The view injector for MapPoiInfoFragment calls the binding library through opaque one-letter methods (`a`), and these do not match the library's named API. It should bind the title and subtitle views and the content click through the library's real, readable calls, like the other injectors.

Right now `inject` calls `finder.a` twice for each field: once on `source` to look the view up, and once on that view to assign it to `titleView` or `subtitleView`. The click listener on `vgContent` overrides `DebouncingOnClickListener.a(View)`. One name covers two different jobs, so the code can't be read. It probably won't match the Finder and listener API either, because the PoiActivity injector and the new ImageFragment injector call `findRequiredView`. I'll use `findRequiredView` for each lookup, `castView` for each field assignment, and `doClick` for the override. I'm not adding comments to the single-letter calls, because the method names have to match the library.

`vgContent` is only used for the click and is never stored, so it just needs the lookup. The `reset` part probably stays as it is, but it still needs a look. A test should inflate the fragment and check three things: `titleView` and `subtitleView` are bound, a click on `vgContent` reaches `onContentClick`, and a missing `tvTitle` fails with a message that names "field 'tvTitle'".